The flag collector for the video player screen, FlagUpdate, is built on the project's own coroutine scaffolding: app.concurrent.CoroutineContinuation, app.concurrent.internal.SuspendLambda, its CoroutineSingletons and app.support.ResultUtils. The flows that feed it run on standard Kotlin coroutines. It should use the standard Kotlin coroutine types instead, with the same behaviour: attach or detach the banner on each emitted flag, and drop flags that arrive before the helper exists. The other collectors that toggle banners, refresh spinners and lists are moving to the standard types as well. All of them should agree so they can be handed to the standard flow machinery without adapters.

FlagUpdate is a two-argument suspend lambda. Its create builds a fresh instance with the activity, the PagerBinding and the continuation, then unboxes the emitted Boolean into Z$0. invoke calls create and then invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, reads Z$0, and acts on the activity's transitionHelper banner. A flag that arrives while that helper is missing is dropped. All the coroutine types come from app.concurrent and app.support rather than from kotlin.coroutines. That is probably why this collector cannot be passed straight to standard flow collection, and why its create signature does not line up with the base class the library expects.

The fix is to import Continuation, SuspendLambda and CoroutineSingletons from kotlin.coroutines and use kotlin.ResultKt for throwOnFailure. The sibling collectors RefreshStateUpdater, RefreshUpdate, ToggleStateUpdater and ListUpdate are moving the same way. I could keep the project types and add a bridging adapter, but that leaves two parallel continuation hierarchies. Dropping the custom scaffolding is simpler.

Along with the imports, I am dropping the generic parameters on the continuation in the constructor and in create and using the raw Continuation, the same as the siblings. I am also parameterising Function2 as Function2<Object, Object, Object> so invoke overrides it cleanly. The cast in invoke changes from CoroutineContinuation to Continuation. The unboxing in create still throws on a null or non-Boolean emission, which I am leaving as it is.

Once every collector has moved, the project's own SuspendLambda, CoroutineContinuation and ResultUtils may have no callers left. Whether they can be deleted still needs a look across the project. A test should collect a flow of true and false into FlagUpdate and check that the banner attaches or detaches each time. It should also confirm that an emission with no transitionHelper present is a no-op, and that a failure result passed into invokeSuspend is rethrown by throwOnFailure.